File helpers for the upload-video module are split across several utility classes. There is a module-local VeFileUtils and a shared IOUtils, and some call sites still use the old names. Callers such as VideoAssetUtil should move onto the single consolidated VeFileUtils so that file reading and writing behave the same way everywhere.

In VideoAssetUtil, getConfigJson builds the config.json path with getJsonFilePath. It then reads the file through com.duowan.live.anchor.uploadvideo.util.VeFileUtils.readFile2String(filePath, "UTF-8"). The project is merging file helpers into app.sticker.VeFileUtils, and that class names its string-reading method readStringFromPath. This class needs the new import and the renamed call. The argument order stays the same (path, then charset name), so the behaviour should carry over. I still need to check how the new method handles a missing file compared with the old one, because callers of getConfigJson probably expect a null or empty result rather than an exception.

Other callers are moving in the same pass. The template exporter switches to writeFileFromStringByPath and deleteFilesExceptZip. CaptionFontDownloader and ZipUtils switch from IOUtils to createOrExistsDir, createOrExistsFile and closeQuietly. ZipUtils also moves to java.util.zip with a GBK Charset. After that, any remaining imports of the old package should be searched for. A test should read a known UTF-8 config.json for a VideoModel and assert that the content comes back unchanged.